The Java wrappers keep their native interface pointers in an int field, which cannot hold a pointer on 64-bit builds. IPlainText and the other wrapper classes need to carry full-width handles so they work against a 64-bit native engine.

Right now IPlainText stores its native pointer in `private int handle`. The native side fills it through the private constructor, and it is passed back to `release(int)`. `hashCode` returns that int directly. On a 64-bit process a COM-style pointer is 64 bits, so storing it in an int drops the upper half. Any pointer above 4 GB would come back wrong on the next native call. The fix is to widen the field, the private constructor parameter and the `release` parameter to long. The same change has to go into every generated wrapper (ICaption, IParagraphs, IPageStreams and the rest). The JNI side also has to switch its field and method signatures from I to J, which still needs checking.

`hashCode` must still return an int, so I cast the long down to its low 32 bits. I prefer that over `Long.hashCode`'s xor-fold, though both keep the documented behaviour that the hash is zero after Release. I update the comment to match. `equal` compares handles with ==, which works unchanged on longs. A test should construct through native code with a handle above 32 bits, check that `equal` holds only for the same pointer, and check that `hashCode` becomes zero after release.